Across the behavior and policy classes, code still casts the results of the execution context lookups (getInstanceOf and findInstanceOf) and the typed vector getters (typedGet) to the type it asked for. These casts are redundant noise and hide the typing the APIs give. The aim is to drop them with no change in runtime behavior.

In BPExitTransitionBehavior, the VectorOf inner class's typedGet casts get(x) to BPExitTransitionBehavior. The transition logic casts ctx.getInstanceOf(IAnalyzerCallPolicyCtx.class) and ctx.getInstanceOf(IAnalyzerPolicyCtx.class) to the interface it just passed as the class argument. The lookups now seem to be generic and return the requested type, and VectorOf probably extends a typed collection, so each cast is redundant. I will drop these casts and leave the logic alone: the null check on _getCPValue(itsEntryPoint) and the use of getLogicalTID stay as they are.

The same pattern shows up in the sibling behaviors, Policy, MsgFieldsSiteValue and ConsumerCondition, so I will clean those up together. The bare casts compile without warning, which is probably why they linger. The findInstanceOf callers still need their null checks, since removing a cast does not change what comes back. getInstanceOf callers rely on the context being present, and that stays the same. The real test is that everything compiles with no new unchecked warnings and the existing behavior tests still pass. I should still check that the generic signature of getInstanceOf is declared on every IExecutionCtx implementation involved.